The tile-color picker in settings is wired to opaque internal interfaces (da.a_2, ba.b_2) rather than the colorpickerview library's public listener API. Because of that, the confirm callback can't be driven or tested directly. It should hook into the library's normal color-selected callback.

Right now ColorPickedCallback implements da.a_2, and its single method a takes a ba.b_2 color item. It passes that item to ThemeColorAction and runs it through the fragment's adController. TileColorPickerAction builds the dialog through ba.f_2, poking its fields directly, and its flag view is ca.a_2. None of these names say what they are. A test can't construct the callback and fire it with a chosen color without knowing those internals. I'll switch the class to implement ColorEnvelopeListener and rename the method to onColorSelected(ColorEnvelope, boolean). The body stays the same. The fromUser flag isn't needed for this flow.

Other code has to move in step. TileColorPickerAction needs to use ColorPickerDialog.Builder and BubbleFlag. ThemeColorAction's constructor probably has to accept a ColorEnvelope instead of ba.b_2, which I still need to check. A test should call new ColorPickedCallback(fragment).onColorSelected(new ColorEnvelope(Color.RED), true). It should then check that the tile gets an SRC_ATOP filter, that default_color is stored in prefs, and that the rating dialog appears.